The To Sign table builds its column sort extractors (lock owner, signing owner, workflow status, leading-order columns, priority, addendum, dictated by, dictation date) through classes with numbered names like ToSignTableStructure$1 to $8. The names say nothing about what each one does, so nobody can tell from this file how a column gets its value or how it sorts. Each of these extractions should be written out under a meaningful name, in readable form, with short notes on its edge cases. Every column must keep its current values and sort order.

Right now each static builder in the table structure, from buildLockOwnerExtractor through leadingOrderDictationDateExtractor, just returns a new instance of a class named ToSignTableStructure$1 up to $8. The names are unclear and carry no meaning. To learn what a column extracts I would have to go and find those classes, and where they live still needs a look. The builders are the only place in this file that ties a column to its value logic, and that tie is opaque.

I want each extractor to be a static final nested class in the table structure, named for its column: lock owner, signing owner, item status, leading order, priority, addendum, dictated by, and leading-order dictation date. Each builder then returns an instance of its class. I considered inline anonymous classes, but they would bring back numbered, unnamed types, which is the thing I am trying to remove. The surrounding code uses Guava Optional with isPresent/get/or, so it probably targets a Java level where lambdas are not an option. Named classes also let a test reach each extractor directly, since they are package-private.

Behaviour has to stay exactly as it is. Lock owner wraps row.getLockOwner() in SigningLockOwnerInfo, so sorting follows that type's comparison. Signing owner takes SigningItemWorkflowStatus.create(row), returns the next user's person name in title case through ExtractorUtilities, and returns an empty string when there is no such user. Status returns the workflow status object itself as the sort key. Addendum returns row.isAddendum().or(Boolean.FALSE). Dictated by returns an empty string without a dictating user, and otherwise the title-cased name. The leading-order extractor delegates to the wrapped WorklistOrderComparableExtractor, using the leading order if one is present and the first of getWorklistOrders() if not. The dictation-date extractor uses the same fallback and then applies OldestDateTimeOrderExtractor for WorklistRequestedProcedure.DictationDate to that one order.

The priority extractor needs the most care. It gets the priority key map from WorklistDataServiceRegistry.lookupSiteConfiguration on the first order only. It collects each order's highest priority code from OrderPriorityUtils into a set, so duplicates collapse. It then picks the highest code with WorklistPropertyKeyUtilities.extractHighestWorklistProperty. I am keeping the first-order map lookup as it is and writing it down in a comment, not changing it. The same goes for the behaviour with empty order collections. The leading-order, dictation-date and priority extractors all call iterator().next() on the orders, so an item with no orders throws, most likely NoSuchElementException. These comments should state it plainly.

Other changes that follow: a new set of imports (WorklistOrder, OrderPriorityUtils, SigningUser, the property key types, ExtractorUtilities, the data service registry, the workflow status and lock owner info types, OldestDateTimeOrderExtractor, Collection and HashSet). buildLockOwnerExtractor is declared to return ComparableExtractor<SigningItem>, while the new class implements SigningItemComparableExtractor. That only compiles if the latter extends the former, which I believe is true but should confirm. The old numbered classes probably become unused and need removing wherever they are defined.

Tests should pin down the behaviour of each extractor. Both name extractors return an empty string when there is no user, and a title-cased name otherwise. Addendum returns FALSE when the flag is absent. The leading order wins over the first order when present, and the first order is used otherwise. Priority returns the highest code across several orders, including orders with duplicate codes. The status and lock-owner extractors return their wrapper objects, so sorting uses those objects' comparison.